The app still shows the old brand name "俣俣" in user-facing text. It appears in the assistant sender name in messages, in share blurbs ("来俣俣看看吧"), and in the update file label "yuyu". These should become neutral wording, so the product no longer carries that name anywhere users can see it.

Today the message list in MessageActivity renders the system assistant's sender as "俣俣小助手". The share summaries for paintings, albums and hatchings end with "来俣俣看看吧", and the downloaded update content reads "yuyu 1.2.0". All of these come from branded strings, probably in resources or in the test server's fixture data, so the rebrand has to swap the text at its source instead of in the views. The neutral choices are "小助手", "快来看看吧" and "update". They keep the sentence structure, so the message row format (title | text | count) and the share titles and target URLs stay as they are.

In MessageTest, the expected texts(list) for the three rows has to change only in the assistant's name. ShareTest and ProfileTest need the matching string updates. The tests should pin down the exact new wording, so any leftover "俣俣" or "yuyu" in the shown output fails them. I still need to search the rest of the project for other places that use the name.